The pin screens, mobile_screen and pin_confirm, accept a pin unless the server sends one exact refusal string. A server error page or any other unexpected reply then counts as a verified pin. Only a reply reporting success should verify the pin.

Today the onResponse handlers in mobile_screen and pin_confirm compare the body to the literal {"success":0,"message":"Invalid pin entered"}. Only an exact match shows the "Invalid Pin  Entered" toast and dismisses the dialog. Every other body, including an HTML warning page from a database outage, probably falls through to the verified path. That path would store verified1001 or guest_verified and start the next activity. I would rather invert the check than add more refusal strings to compare against. The handler should parse the body as a JSON object, read "success" as an integer, and treat anything but 1 as failure. A parse error, a missing key, or a non-numeric value then all leave success at 0 and take the refusal branch.

The test should drive both screens with a 200 reply whose body is not JSON. It types a pin into each, clicks, and checks that each screen shows its own refusal toast. It then asserts that neither verified1001 nor guest_verified is stored and that no activity is started.